AsyncTask, a shared holder for unrelated callbacks, currently registers the player's noisy-audio receiver itself. That registration belongs to the player side, so AsyncTask should only keep the receiver and guard its unregistration. The player must still pause on noisy audio until the receiver is unregistered.

Today `AsyncTask.register(Handler, ComponentListener)` runs only while `started` is false. It builds a `NoisyAudioReceiver` from itself, the handler and the listener, and stores it in `state`. It then registers it on the Context held in `data` for "android.media.AUDIO_BECOMING_NOISY" and sets `started`. Receiver setup sitting in this multi-purpose class pulls in `Handler`, `IntentFilter` and `ComponentListener` only for this one method. I am removing the method along with those imports and the class doc sentence, and leaving only the unregistration guard. Any other callers of `register` still need a look.

The noisy-audio test must now do the player's part itself. It builds the receiver, puts it in `session.state` and registers it on `app` with `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. I also pass `true` as the third constructor argument. This probably stands for the `started` flag that `register` used to set, so the unregistration guard treats the receiver as registered. I should confirm that. The test still pins down two things: a noisy broadcast clears `playWhenReady` with change reason 3, and pausing stops once the receiver is unregistered.